When calls in the remote answer repository fail, some catch blocks log the wrong method name. For example, a failure in seeAdRedOrTask or statistic is logged as "getQuestion error!", and an upload failure as "getMineInfo error!". This sends anyone debugging from the logs to the wrong call. Each error log should name the method that actually failed.

In AnswerRemoteRepository, each wrapper builds a request, calls getApi(), and on any exception writes a message tagged with TAG and then returns null. The message text was probably copied from one method to the next and never updated. So seeAdRedOrTask and statistic both report "getQuestion error!", and uploadSingleFile reports "getMineInfo error!". Behaviour does not change: each method still returns null. Only the diagnostic is wrong, but it hides which endpoint failed.

The fix is to make each message start with its own method name, which also matches the endpoint names in ApiService: "seeAdRedOrTask error!", "uploadSingleFile error!" and "statistic error!". I keep the same "X error!: message" format so that anyone grepping the logs sees consistent output. The other catch blocks in this class probably deserve the same check. Tests for the repository cover request shape and returned results, not log text, so they should pass unchanged and there is little value in asserting on log strings.